On the goods list screen, scrolling to the bottom can fire several page loads at once. The load-in-progress guard is never turned on before a request starts, and if a request bails out early (no game info, no network) the guard is never cleared, so paging can get stuck. Resuming the screen also crashes when the game info cannot be loaded. Paging should request each page once, recover after failed attempts, and resume should tolerate missing game info.

The scroll listener checks `(pageIndex - 1) * 10 < totalCount && (!loading)` and then calls `setFooterView(FooterView.LOADING)` and `requestList(0)`. Nothing in that path sets `loading` to true beforehand, so repeated scroll events near the bottom can queue duplicate requests for the same page. My fix is to set `loading = true` right there, before `requestList(0)`, so the guard covers the time until the request finishes. Once it is set, every early exit in `requestList` has to reset it. In both the `unused_tab` and `used_tab` branches, the `null == gameInfo` return and the no-network branch leave before any callback runs. Unless I clear `loading` there, the list can never page again. I expect the success and failure callbacks already reset the flag, but that still needs a look. I set the flag at the call site rather than inside `requestList` because pull-to-refresh probably calls it too, and I don't want to change that path.

In `onResumeCustom`, `gameInfo` comes from `GameInfoHelper.loadGameInfo(bizCode)` and is dereferenced right away in the `bizCode` comparisons. The later `null != gameInfo` check shows null is expected, so both comparisons need the same guard. Tests should cover: repeated scroll events fire only one request, a failed or offline request lets a later scroll load again, and resume with null game info does not crash.